The local variable names in the `openSocket` method of `TunnelConnection` don't say what the variables are for. The socket to the configured proxy is called `secondarySocket`, its output stream `headerStream`, the reader for the proxy's reply `bodyStream`, and the encoded CONNECT request `query2`. Anyone reading the tunnelling code has to work out that all of these belong to the proxy handshake. The names should describe what each variable holds. Behaviour must not change: the same request is sent, the same reply handling applies, and the same exceptions are thrown.

Right now `openSocket` builds a CONNECT request string and encodes it with "ASCII7", falling back to the platform default if that encoding is unsupported. It opens a plain `Socket` to `config.sslHost`/`config.sslPort`, writes and flushes the request, and wraps the socket's input in a `ChunkedInputStream` to read the status line and then header lines until `readLine` returns null. If reading fails, the line is null, or the status is not 200, it closes the socket and throws. Otherwise it layers an `SSLSocket` over the same socket through `sslFactory.createSocket` and starts the handshake. The variable names work against the reader. `bodyStream` reads the response headers, not a body. `headerStream` sends the request rather than headers as such. `secondarySocket` doesn't say what it is secondary to, and `query2` is just a numbered copy.

I'm renaming them so each describes its role. `queryBytes` is the encoded request. `proxySocket` is the connection to the proxy. `proxyOutput` is its output stream. `proxyReader` reads the proxy's reply. I'm keeping `query`, `responseLine`, `header`, `line` and `secureSocket`, since they already read well. This is a rename only, so every use has to change together: the three `close()` calls on failure, the argument to `createSocket`, and each `readLine` call. Missing one would leave the method not compiling.

These are all locals inside one method, so nothing outside the method can refer to them and no other code needs updating. Exception messages, the request text, and the order of writes, flushes and reads all stay exactly as they are. There's no new behaviour to test. The existing tunnelling path is probably best checked by confirming the class still compiles and, if a proxy test exists, that it still succeeds on a 200 reply and still closes the socket and throws on other replies.